The odometer "select car" screen's binding class still refers to its views by the old field names: container, nestedScrollView, subtitleTextView, vehicleLoaderView and vehicleRecyclerView. These no longer match the names the shared select-car binding uses, so the screen is out of step with it. The fields need to line up again so the car list, loader, error view, subtitle and toolbar keep being cleared and updated as before.

OdometerSelectCarBinding extends FragmentSelectCarBinding. After mapping the views, the constructor clears their tags, and executeBindings then updates them. When bit 0xb is dirty it sets the scroll view's visibility. When bit 0xc is dirty it sets the subtitle text and visibility along with the toolbar title. When bit 0x9 is dirty it sets the loader and recycler visibilities. All of these go through the old field names. The same field renaming is happening in other binding classes, such as the garage listing and questionnaire bindings. So the likely cause is that the base class's view fields now have new names, and this subclass has to follow: rootLayout, scrollView, titleText, loadingIndicator and recyclerView. I will confirm those names against FragmentSelectCarBinding and the layout ids before relying on them.

The fix is purely a rename of references. The dirty masks, the computed values (nestedScrollViewVisibility, subtitle, subtitleVisibility, loaderVisibility, recyclerVisibility) and errorView and toolbar stay as they are. Renaming the local variables too would only add churn. One point needs care: the subtitle value and its visibility now go to a field called titleText. I have to check that this view really is the subtitle TextView in the layout, and not the toolbar title. A test should bind each state (loading, error, loaded list) and check that the loader, the recycler, the scroll view and the subtitle text each get the expected visibility and content.